The sprite size fields on BattleUnit are misnamed. The field called spriteHeight actually holds the body sprite's frame width. The field called spriteHeightCopy holds the real frame height. Code that spaces units apart when one approaches a target reads "height" even though it means width, and every piece of code that places health bars, status icons, speech bubbles, damage numbers and markers above a unit reads a field that looks like a duplicate. Please give these fields honest names across the battle code so layout code can be read and changed without misreading which dimension is meant. Runtime behaviour should stay exactly as it is now.

Right now BattleUnit declares two shorts, spriteHeight and spriteHeightCopy. The name and the content don't match. Wherever they are filled from a sprite, whether for summons in the summoning branch or for units in BattleManager setup, spriteHeight gets bodySprite.getFrameWidth() and spriteHeightCopy gets getFrameHeight(). The approach-distance calculation confirms this: its own comment talks about "half of each width", and it subtracts (target.spriteHeight + spriteHeight) / 2. Every vertical placement uses spriteHeightCopy. That covers the status marker, the damage-number offset, the health bar offset capped at 140, the status sprite, the speech bubble, the body-effect offsets, Painter's marker triangle and Formation's initial speech position. drawUnit also reassigns spriteHeightCopy every frame to min(100, frame height).

The cause is just naming. The values are correct, but someone reading "spriteHeight" in the distance code will assume a vertical measure. Someone reading "Copy" will assume a redundant mirror that can be dropped. Either assumption leads to a real layout bug later.

I'm renaming rather than restructuring. The first field becomes spriteWidth and the second becomes spriteHeight. One alternative would be to drop the cached fields and call bodySprite.getFrameWidth()/getFrameHeight() at each use. That would change behaviour, because the height is capped at 100 in drawUnit, and the deserialised values come from stream data rather than from the sprite. Another alternative is to keep spriteHeight and only rename the Copy field. That leaves the misleading name on the width field, which is the bigger trap. So it is a straight two-field rename. I'm also renaming chooseAction's parameter from paramBoolean to auto, because it is unclear and I'm touching the class anyway; that doesn't affect subclasses.

The risky part is ordering. Since "spriteHeight" stays a name but changes meaning, every old spriteHeight reference must become spriteWidth before the old spriteHeightCopy references become spriteHeight. Otherwise some width read silently turns into a height read and the compiler won't catch it. The stream loader matters most. It reads two shorts in sequence, and the first must land in spriteWidth and the second in spriteHeight, or the file format is effectively reordered. The copy constructor must carry both fields over. The summon branch must assign width then height from the same sprite calls as before.

Outside this class, BattleManager's setup assignment, Painter.marker and Formation's speech bubble placement all reference these fields and need the same mapping. After the edits I should search the project for any remaining spriteHeightCopy. Because it disappears, the compiler flags stragglers. I also need to recheck every remaining use of the spriteHeight identifier to confirm each one was formerly the Copy field or sits in the distance code now reading spriteWidth. Subclasses of BattleUnit probably deserve a quick look too.

For verification, behaviour should be identical. A useful test loads a unit from a stream with distinct width and height values and checks that spriteWidth and spriteHeight get them in that order. It should also check that copying preserves both. Another test places two units with known widths and checks that the approach distance still subtracts half their combined widths plus 10. A third confirms the drawn health-bar and status offsets still follow the capped frame height.